Push notifications built in the GCM intent service call the notification builder through single-letter methods (a, b, c) whose meaning is unclear. That makes it impossible to tell which icon, title, text or flags get set, and it probably doesn't build against the regular support library. The notification should be built with clear, real builder calls: content intent, ticker, small push icon, title, text, large icon, timestamp and auto-cancel.

Right now the GCMIntentService builds its notification with NotificationCompat.Builder through calls like builder.a(pendingIntent), builder.c(ticker), builder.a() with no argument, builder.b(text), builder.b() and finally builder.c() to get the Notification. These names say nothing about intent, and the no-argument builder.a() sets no visible icon at all. A notification without a small icon probably won't show correctly. Reading the arguments in order, the calls map to setContentIntent, setTicker, setSmallIcon, setContentTitle(card_title), setContentText(text), setLargeIcon(largeIcon), setWhen(System.currentTimeMillis()), setAutoCancel(true) and getNotification().

For the small icon I'm using R.drawable.push, which probably needs a check that the drawable exists in the project. I'm calling getNotification() and not build() so this works with older support library versions. The AudioManager sound and vibration handling in between stays as it is. A test should confirm that the posted notification with id 1 has the push small icon, card_title, the text, a timestamp and auto-cancel enabled.